The name-change screen's success and error callbacks match the child-name request by the bare literal 2. That hides what the request is and can silently drift from the value the business class actually uses. The callbacks should refer to the request type by a meaningful, shared name.

Right now onError and onSuccess in NameModifyActivity each switch on requestType with case 2. The error path logs the changeChildName failure, dismisses loading and shows a "保存失败" toast. The success path checks data for null. The comment in onError only says that 2 is the only type handled, not what 2 means. If the business class that issues the request ever changes its numbering, these callbacks quietly stop matching and the user gets no feedback.

I'll give the request type a named constant on ChildrenNameBusiness, TYPE_CHILD_NAME_DATA, and use it in both switches and in the comment. Keeping it on the business class rather than in the activity means the sender and the receiver share one definition. ChildrenNameBusiness itself needs the constant defined, and wherever it starts the request it should pass the constant instead of a literal; that still needs a look. The constant must stay equal to 2 so behaviour is unchanged. A test should check that both the error toast path and the success path still fire for that request type.